The Quadro 06 validation code in the modelo B/C form table is hard to read and partly misleading. A section comment says "transmontes & acores", but the rows under it are transmissions of goods and services. The Qd. 7 whole-units check compares the currency against a bare 0. The modelo B dependency checks use the variables a, b, c and d, so nothing ties them to fields 93–96. Make the code say what it means, with no change to the rules it enforces, so future audits against the official form are easier.

In checkValidations, the field at Id.getIds(51) is checked for whole units when getCurrency()==0. In modelo B, four Money fields are pulled from ids 123, 124, 125 and 91 and named a, b, c, d. Two rules follow. The first: if a is positive, c and d must both be non-positive, else a "Tax1" error is raised. The second: c plus d must equal b, else a "SumDependency" error is raised. Reading this against the form, a, b, c and d are fields 93, 94, 95 and 96. The comment above the Tit3 rows is simply wrong about what those rows contain.

I'll rename them m93, m94, m95 and m96 so the conditions read like the form's own rules. I'll replace the literal 0 with Money.EUR, since currency 0 is the euro. IVACore already sets context.currencyType to Currency.EUR in the same effort, so a named constant matches that. I'll fix the comment to "transmissoes de bens e prestacoes de servicos".

Any edge case must behave exactly as before. Money.EUR has to really equal 0, or the Qd. 7 check quietly stops firing; that needs a look before I rely on it. The error arguments must stay in the same order (m93, m95, m96 and m94 with {m95, m96}) so messages highlight the same fields. A test should pin down three things: a non-whole euro amount in field 7 still errors; a positive 93 together with a positive 95 or 96 raises Tax1; and a mismatch between 94 and 95+96 raises SumDependency.